The string helpers called through StringsKt under the cryptic names d0, t0 and S make the code hard to read. The perps accepted-asset preference parsing, and the matching spots elsewhere, should read as plain split, trim and blank checks, with behaviour left exactly as it is.

Today the code reads "pref_perps_accepted_asset_ids_v2" and falls back to an empty string when the preference is missing. It splits on "," with StringsKt.d0(…, 0, 6), trims each part with t0, and keeps only the entries for which S returns false. The names say nothing about what each call does. Even the comment has to say "S reports false" rather than "not blank". Other files use the same three calls on cookies, scan results and amount text, so I want them all to move to the readable split, trim and isBlank forms together. That keeps the whole codebase on one vocabulary.

The trailing 0, 6 on d0 looks like a default mask. The equivalent explicit call is split with ignoreCase false and limit 0, and trim needs a CharSequence cast. I still need to confirm that the readable names actually exist on StringsKt. A test should pin down that blank and whitespace-only entries are dropped, that an empty or missing preference gives an empty list, and that " a , b " yields "a" and "b".